The favorite-category screen builds its newspaper and category rows with confusingly named locals. A container that holds category rows is called `count`. The delete dialog's inflated layout is `mView` and its cancel button is just `button`. Each newspaper is copied twice, once as `newspaper_master` and again as `newspaper` inside the inner loop. This makes the row-building and dialog code hard to read and review. I want these names to say what they hold and the redundant copy dropped, with no change to behaviour: the same rows, the same dialog, and the same click handling.

Inside the newspaper loop, the fragment takes `newsPapers.get(j)` into a final `newspaper_master`. Then, for every category, it makes a second final `newspaper` equal to it so the click listeners can capture it. The comment explains that the final copies exist because the listeners run after the loop has moved on. The outer copy is already final and already scoped to one iteration of the newspaper loop, though, so the per-category copy adds nothing. I can name the outer variable `newspaper` and delete the inner one. Every listener that refers to `newspaper` keeps resolving to the same object. The comment stays with `cat_position` and `category`, which still need their own per-iteration final copies.

The `LinearLayout` found by `favorite_categoryListContainer` is named `count`, which suggests a number. I'll rename it `categoryListContainer`, matching its view id. The comment about category rows going into the newspaper group view, not `category_view`, still holds. The lookup still runs on `view` and the `addView(category_view)` call at the end of the inner loop stays where it is. Only the receiver's name changes. In the delete dialog, `mView` becomes `dialogView` and the cancel `button` becomes `cancelButton`, so it pairs with `deleteButton`.

I considered moving the container lookup out of the category loop, since it doesn't depend on `i`. I'm leaving it in place to keep this purely a rename and avoid touching control flow. One thing to watch is shadowing. The new outer `newspaper` must not collide with any other `newspaper` declared in the loop body or in an enclosing field. Removing the inner declaration is what prevents a duplicate-variable compile error. I should also check that no other reference to `newspaper_master` remains further down, for example inside the delete handler.

The sibling `NewsCategoryFragment` has the same `count` and duplicate-position pattern, so I'm renaming it there too for consistency. There is no logic to pin down beyond behaviour parity. A quick check should confirm that the favorites screen still lists each newspaper with its categories, and that the delete dialog's delete and cancel buttons still act on the correct newspaper and category.